In the event-entry handlers of EventEntryDynamic_Order_Fulfillment, a failure to close the data source connection can hide the real failure. If the inherited handler throws and the close in the finally block then also throws a SQLException, the caller gets only the close error. The exception that explains why the event failed is lost, which makes production problems hard to diagnose. The original failure should always be the one that surfaces. A close failure should still be reported when the handler itself succeeded. This applies to all six handlers that share the connect, delegate and close pattern.

Each of the six overridden handlers (EXIT2, WI_CREATED2, the two Customer_Product_Order_Request handlers and the two Initiate_Commercial_Feasibility handlers) follows the same shape. It connects to "DYNAMICORDERFULFILLMENTMM" through getMonitorPersistentMgr(), delegates to super, and wraps any SQLException or NamingException in OMRuntimeException. In the finally block it calls mpm.closeDataSourceConnection() and wraps a SQLException from the close in a fresh OMRuntimeException. The EXIT2 comment even says that a close failure replaces any exception already leaving the try block. That is exactly the problem.

Java discards the pending exception when a finally block throws. So when super fails, or the connect fails and is wrapped, and the close then also fails, the caller sees only the close error. The close failure is often a result of the first error, and it explains nothing about why the event was rejected.

My fix is a local boolean, completed, set to false before the try and to true right after the call to super returns. In the finally block, the close's SQLException is rethrown as OMRuntimeException only when completed is true. Otherwise it is dropped, and the exception already in flight goes on. I thought about using addSuppressed on the pending exception to keep both. That needs a catch of Throwable to capture the pending exception and rethrow it, and it changes the control flow far more across six copies. Try-with-resources doesn't fit either, because the manager is not an AutoCloseable resource here. A flag keeps the existing structure and behaviour for the success path unchanged. I also need to update the EXIT2 comment so it says a close failure never replaces an exception already leaving the try block.

Edge cases. If connectToDataSource throws, completed stays false, and the close is still attempted as before. Any close SQLException is dropped and the wrapped connect exception surfaces, which is what I want. If super throws an unchecked exception, including an OMRuntimeException, the flag is also false and that exception wins. The only path where a close failure now escapes is after a normal return from super, matching the current behaviour there. One thing I still want to check is whether mpm is the same object that getMonitorPersistentMgr() returns. The finally block uses the field while the try block uses the getter. I am not changing that, but it deserves a look.

The swallowed close error in the failure case is not logged. If the project has a logger in this class it might be worth adding, but I'll keep the change minimal and consistent across all six handlers. No other files need to change, since the method signatures and the thrown type stay as they are.

A test should use a stub persistent manager whose close throws SQLException. Combined with a super handler that throws, the test must assert that the caller receives the handler's exception and not the close-derived one. Combined with a super handler that returns normally, it must assert that an OMRuntimeException wrapping the close's SQLException is thrown. A third case has connect throw with a failing close and asserts that the wrapped connect exception surfaces. Each handler shares the pattern, so the test should probably cover each override at least once.